The JSON helper in the toolbox package is being renamed from JsonFieldReader to JsonParser. The registration task still refers to the old name, so it no longer builds against the toolbox. It needs to point at the helper under its new name, with registration behaving exactly as before.

RegisterTask, on an HTTP 200, takes the response entity's content stream and passes it to the toolbox helper's static parseFields. It also passes the keys "code", "userkey", "message" and "balance". It then reads resp[0] and the rest when the result is not null. The helper now goes by JsonParser, so the import and the static call have to follow. The stray "new JsonFieldReader();" statement does nothing useful, because parseFields is static and the instance is thrown away. Removing it would be cleaner. I'm keeping it as "new JsonParser();" so this stays a pure rename, which probably means JsonParser must keep an accessible constructor.

I still need to check that JsonParser keeps the same parseFields(InputStream, String[]) signature and still returns null on failure. I also need to grep for other callers of the old name. A test should feed a sample registration body and confirm the four fields come back in key order.